When a user pastes or autofills the whole SMS code at once on the check-code screen, it must behave exactly like typing the digits one at a time. Each box shows its own digit and the code is sent for verification. Nothing covers this path today, so a regression would go unnoticed.

The check-code pane is a CheckCodePaneView whose EditText, reached through getEditText, feeds a row of TextViews in tv_container. The existing login tests probably enter the code one digit at a time. A paste or keyboard autofill commits the whole string in a single change, which is a different path through the pane's text handling. If that handling only looks at the newest character, all the digits could end up in the first box, or verification might never fire. I want to pin this behaviour down without touching the production code.

The test follows the pattern of the other tests. It serves code sending, opens LoginCheckCodeActivity in register mode with a phone number, and waits for the send-code request. Then it sets "2468" in one call. It checks that each box child shows the matching single character, and that a verify request arrives whose code param is "2468". The loop relies on the box count matching the code length.